On the memories screen, the "Connect apps" and "Chat" cards each carry their own near-identical click lambda that switches the tab and then runs a callback. Both should go through one shared tab-switching handler so they stay consistent, with no change in what users see.

Right now the "Connect apps" card calls `viewModel.submitAction(TabKind.Connectors)` and then `onBack()`. The "Chat" card calls `viewModel.submitAction(TabKind.Chat)` and then `onClick()`. The two lambdas differ only in the tab kind and the callback. Elsewhere in the files pane, click handling already uses small reusable handler objects that take a wrapped callback and an integer variant, such as `ClickForwarder` with `hi.l_2.of(...)`. So I'll give both cards one handler that takes the view model, the wrapped callback (via `hi.a.of`) and a variant index: 0 for Connectors with `onBack`, 1 for Chat with `onClick`. The "Upload a file" card stays inline because it also launches the file picker.

The main risks are mapping the index to the wrong tab and changing the order of the two steps. The tab action has to be submitted before the callback runs, as it is now. I still need to check that `hi.a.of` passes the call straight through to the callback without changing it. A test should click each card and check that the right `TabKind` is submitted, that the matching callback fires exactly once, and that both happen in that order.